The toolbar setup runnable is cluttered with local variables that only copy its own fields or alias an existing reference. It copies `action` and `converter` at the top of `run()`, aliases `converter.views` as `headerViews`, and copies `interval` into `intervalMillis`. These copies make the code harder to read and suggest a meaning they do not have. I want them gone so the method reads directly against its fields, with exactly the same behaviour: the same listeners wired and the same update delays. The same tidy-up is being applied to sibling classes.

Right now `run()` starts by copying `this.action` and `this.converter` into locals of the same name, which shadow the fields. In the header setup it takes `converter.views` into `headerViews`, but only for the two `graphButtonWrapper` calls, while the calls around them use `converter.views` directly. In the update scheduling it copies `interval` into `intervalMillis` just to compare it with `elapsed` and subtract from it. None of these copies adds meaning. The mix of aliased and direct access is the main source of noise, so I drop every copy and refer to the fields throughout. That is more consistent than keeping `headerViews` and pushing it into the other calls.

This is only equivalent if nothing reassigns `action`, `converter`, `converter.views` or `interval` while `run()` is executing. I expect they are set once when the runnable is built, but I still need to confirm that, ideally by checking they are final. For the delay, `elapsed` is a long. Both `elapsed >= interval` and `interval - elapsed` therefore still evaluate in long arithmetic even if `interval` is declared narrower, so the comparison and the remainder keep their values. The boundary also stays the same: when `elapsed` equals `interval`, the delay is still 1000 ms.

`RunnableTask`, `DialogClickListener`, `HeaderClickListener`, `ActionRunnable` and `DialogTracker` get the same treatment, including dropping an unused `buttonIds` local and the imports it and the `Reference` locals needed. A test should pin down three things. In the zoom and non-zoom cases, the graph button gets code 4 or 5, and the zoom hit box gets code 7 only in the non-zoom case. An overdue update schedules 1000 ms, and a partial interval schedules `interval - elapsed`.